The save-video screen works, but its code is hard to read and review. It passes bare numbers where Android has named values: view visibility, Toast length, Intent flags and the Lottie repeat count. It reaches the encoder's execute method through a cast of null. It also keeps several local copies of fields that add nothing. I want this cleaned up so the intent is clear at a glance. What the screen does must not change: the same ad layout, the same loading animation, the same encoding steps and the same hand-off to the share screen.

Today the native-ad callback fills each asset view and then calls setVisibility with raw integers: 4 when the asset is missing, 0 when it is present, and 8 for a missing icon. The save flow sets the Lottie view to visibility 0, sets its repeat count to -1, shows Toasts with length 1, and sets flags 268435456 and 67108864 on the Intent to the share screen. The inline comments explain these numbers, which is a sign the code is not clear on its own. I want to replace each number with the constant it stands for. That means View.INVISIBLE, View.VISIBLE and View.GONE for the asset views; View.VISIBLE for the Lottie view; LottieDrawable.INFINITE for the repeat count; Toast.LENGTH_LONG for the Toasts; and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the Intent. Each constant has exactly the value now written, so nothing changes at runtime. The comment about the Intent flags becomes redundant and can go. The comments beside the visibility and repeat-count calls still describe the right behaviour, so I can leave them.

The odder construct is the encoder call, written as ((VideoEncoder) null).execute(...), once for the audio concat and once for the final video command. In Java this only runs without a NullPointerException if execute is static, because a static call is bound to the declared type and the null reference is never dereferenced. The code has to be working today, so execute is probably static, but I should confirm that on VideoEncoder before writing VideoEncoder.execute(...). If it turns out to be an instance method, then the current code throws, and the fix would have to supply a real instance rather than just change the call site.

There are also a few locals that only copy something already in scope. In the ad callback, activity1 holds SlideDwnActivity.this and is used once, for NativeVideoCallbacks, so I can pass SlideDwnActivity.this directly. In the save method, a local named application copies the field of the same name. Once that local is gone, any later use of application in that method resolves to this.application, which is the same object; I still need to check that nothing reassigns the local in between. In onDestroy, a local nativeAd copies the field before the null check and destroy. Reading the field directly is fine there, because onDestroy runs on the main thread and nothing in that short block changes the field between the check and the call.

I also need two imports to make the constants resolve: android.view.View and com.airbnb.lottie.LottieDrawable. Nothing outside this class should need to change, because every substitution keeps the same value and the same receiver.

Some edge cases need a look. Two things must stay as they are: INVISIBLE, not GONE, for body, call-to-action, price, store, rating and advertiser, so the ad layout keeps its spacing; and GONE for the icon. The flag order also stays the same: setFlags first, then addFlags, so NEW_TASK replaces any existing flags and CLEAR_TOP is combined with it. I also have to keep setRepeatCount after playAnimation as it is now.

There is little logic to test here, but a check could pin down the visible outcomes. With a native ad that has a null body and a null icon, the body view should be INVISIBLE and the icon view GONE. After the save starts, the Lottie view should be VISIBLE with an infinite repeat count. On success, the Intent to the share screen should carry both NEW_TASK and CLEAR_TOP, with the video path in the text extra. On failure, a long Toast should appear and the activity should finish.